The route result view model imports CompositeDisposable under a second alias, DisposableBag, and mixes the two names across its subscription fields. Readers cannot tell the fields are the same type. Every bag should be declared under the one real type name, with no change in behaviour.

RouteResultViewModel imports io.reactivex.disposables.CompositeDisposable as DisposableBag. routeSettingObserver and constructionObserver are built from DisposableBag(), while openingHoursObserver uses CompositeDisposable() directly. The KDoc on routeSettingObserver already calls these fields "CompositeDisposable fields". So the alias only adds a second name for the same class and makes the fields look like they differ. The same cleanup of aliased Rx imports, such as Flowable and Disposable aliases, is happening in other files. I will keep this file consistent with them.

The fix is to drop the aliased import and construct both fields with CompositeDisposable(). I am not adding an alias for the plain name, because the class already has to be imported normally for openingHoursObserver. The types stay the same, so routeSettingObserver remains an internal var with its swap-and-dispose contract, and callers are unaffected. I still need to check that nothing else in the file refers to DisposableBag. No behavioural test is needed; a successful compile is enough.